The "prostaia essientsiia" ore never appears in the dark dimension, even though its feature is registered and placed there with four veins per chunk between heights -100 and 100. The configured feature is built with an empty list of targets, so a vein has nothing to replace and the ore block never ends up in the world. Players can't find the ore by exploring. The feature should turn plain stone into the prostaia essientsiia ore block in the dark dimension, the way the tienievaia ore already does, and should still leave other dimensions untouched.

Right now `feature()` creates the ore feature and wraps it in an `OreConfiguration` built from `List.of()` with size 1. The placed feature is fine: count 4, in-square spread, a height range of -100 to 100, and a biome filter. So placement probably runs, but the configuration has no target state. With no rule test and no replacement block, the ore logic has nothing to match and nothing to write. The dimension limit lives in the feature class itself, and the class comment says so. I leave that alone.

The fix is to give the configuration one target. It is built with `OreConfiguration.m_161021_`, using a `BlockStateMatchTest` on the default state of `Blocks.f_50069_` (stone) and the default state of `GranModBlocks.PROSTAIA_ESSIENTSIIA_ORE`. That needs imports for `GranModBlocks`, `Blocks` and `BlockStateMatchTest`. A tag-based rule test would be the vanilla habit, but the test world puts exactly the stone default state in place. An exact state match is the narrowest rule that does the job, and it keeps the ore out of other blocks. The vein size of 1 stays as it is. `GranModBlocks.PROSTAIA_ESSIENTSIIA_ORE.get()` is called inside `feature()`, so the block registry must be filled before this runs. The holders are only set when `feature()` is called, which probably already happens after blocks register, but it's worth a look.

For the test, I'm widening the existing tienievaia test in `BlocksTest` into one that covers both ores, and renaming it to match. It places stone one block below the tested position in the dark level. It then asserts that our configured feature's `m_224953_` returns true there, and that the block at that spot becomes `PROSTAIA_ESSIENTSIIA_ORE`. Using a separate position keeps it from clashing with the tienievaia ore already placed at `pos`.